The click listener for the configuration screen is full of dead weight. Each branch of its switch reads a code value into a local that nothing ever uses. The facility branch also fetches the current product and then ignores it. On top of that, the file imports classes it no longer needs. The sibling refresh action and the card-highlight task carry the same kind of unused locals. I want these classes stripped down to the statements that actually do something, with exactly the same runtime behaviour, so the next reader isn't misled about where data comes from.

Right now `SoltaLixClickListener.onClick` switches on its index. Case 0 builds an Intent for `ProductFacilityActivity` and puts the "facility" extra from `AnimationCompat.getModelProduct().getFacility()`. Cases 1, 2 and the default open the CPU, G1 and G2 selection dialogs, and they throw when the dialog field is unassigned. Every branch also starts by reading `FragmentSoltaLix.DEFAULT_CODE` into a local (`facilityCode`, `cpuCode`, `g1Code`, `g2Code`), and nothing reads those locals. Case 0 also reads `ProductViewActivity.currentProduct` into `product`, which is never used. A comment exists only to warn that the extra does not come from that product. `FragmentHostCallback`, `ProductViewActivity` and `ModelProduct` are imported only for this dead code, or not used at all.

The fix is purely subtractive. I drop the unused locals and imports, and I shorten the comment so it states where the extra comes from without pointing at a line that no longer exists. I don't rewire the extra to use `currentProduct`. That would change which product's facility reaches `ProductFacilityActivity`, and this cleanup must not change behaviour. Whether those two sources ever disagree still needs a look, but separately. One edge case: reading static fields like `DEFAULT_CODE` or `currentProduct` can trigger class initialization. Removing those reads could therefore shift when a static initializer runs. It's probably harmless, but I should confirm that those classes do no meaningful work in static init. The null-check calls, the throw-on-unassigned behaviour and the default branch catching any out-of-range index all stay as they are.

The same pattern appears in `SoltaLixRefreshAction`, where every case declares an unused `code` before calling `updateTotalPrice()`. It also appears in `ProductCardHighlightTask`, with unused code and `AnimationConfig.delay` locals plus the `anim.AnimationConfig` import. I clean those the same way. There is no new logic to test. The existing checks should still pin down that index 0 starts `ProductFacilityActivity` with the facility from `AnimationCompat.getModelProduct()`, that each dialog index opens its dialog, and that an unassigned dialog still throws.